The grid spacing decoration and the adapters and holders around it refer to RecyclerView classes and methods by short, unclear names such as ep, fj, a and f. That makes the code hard to read and ties it to one particular build of the support library. Move them onto the documented public RecyclerView API, with spacing behaviour unchanged.

GridSpacingDecoration extends a class named ep and overrides a(Rect, View, RecyclerView, fj). It gets the item's position through parent.f(view) and takes the column as position modulo spanCount. Going by the signature and how SectionAdapter registers it, ep is probably RecyclerView.ItemDecoration, a is getItemOffsets, fj is RecyclerView.State, and f is getChildAdapterPosition. I'll switch to those names. Then the override is checked against the real API, and the unclear imports of ep and fj go away. I keep the offset arithmetic as it is. It still assumes every item spans one column, so a full-width item would get the wrong offsets, but that is outside this change.

Everything else has to move together. The adapters extend eg and override a(), so they become RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders move from fm to RecyclerView.ViewHolder. SectionAdapter's call to innerRecycler.a(...) becomes addItemDecoration, and bw becomes DefaultItemAnimator. The com.b.a.ak chains become Picasso calls, and holder.a becomes itemView. A test should check that the offsets for a 2-column grid with spacing 10 and edges excluded stay the same, and that the decoration's getItemOffsets is really called.